In RectificationFixAgainActivity, the local request object in getfileList() is named localJSONObject. That name is unclear and does not fit the rest of the class. It should get a plain, readable name so the method is easier to follow. The request it builds and sends must not change.

getfileList() creates a fastjson JSONObject named localJSONObject. It puts internalControlTurnsPrjId from m_RectificationBean.getInternalControlTurnsProjectId() and itemCode from getItemCode() into it. It then passes its string form to RequestData.getRequest with Constants.phase_ll_getProjectItemFiles and a ResponseCallBack. The "local" prefix adds nothing. I'm renaming the variable to jsonObject because the method is short and the type already says what it holds. I'm not renaming the method or touching the callback body, since that would widen the change past what is asked.

The variable is only used inside getfileList(), so the rename touches just its declaration, the two put calls and the toString() passed to getRequest. No other file refers to it. The keys, the values, the endpoint constant and the callback stay exactly the same, so the request payload is unchanged. There's no new behaviour for a test to pin down beyond checking that the project still compiles and the file list still loads.